The market list adapter's view holder stores the close-time view in a field called tvTime1, but that field is bound to R.id.tvTime2. The mismatched name makes the close-time binding confusing to read. The field name should match the view it holds. Behaviour must stay exactly the same.

In MarketAdepter, the ViewHolder has tvTime, bound to R.id.tvTime, which shows the open time. It also has tvTime1, bound to R.id.tvTime2, which shows the close time. In onBindViewHolder, tvTime1 is made visible and given the underlined close_time. So the code works, but the numeral in the property name differs from the layout id. A reader could easily think a third time view exists, or that it is the second slot. I rename the property to tvTime2 so it matches its id, rather than renaming the id. Changing the id would mean editing the layout and anything else that uses R.id.tvTime2.

The rename also covers the two uses in onBindViewHolder: the visibility assignment and the text assignment. That visibility is still set on every bind, because holders are recycled. The property is public in a nested class, so I still need to search the project for any outside use of holder.tvTime1. This is a pure rename, so there is no new behaviour to test. A build, plus a quick check that the close time still appears underlined, is enough.